ZipHelper, and the code around it, calls the zip libraries through short names like n, l, c_2 and a_2, and through single-letter methods such as a, b and c. No one can tell which library call a line makes, whether it packs or unpacks, or which setting a numeric argument controls. The class should use the libraries' public class and method names, and so should the helpers that work with it. Anyone maintaining the archive helpers should be able to read and check each call. The code should build against the published library APIs without relying on these unclear aliases.

Right now each ZipHelper method reaches its library through names that mean nothing on their own. The imports are d.a.a.e.l and org.zeroturnaround.zip.n. The calls are n.a(folder, zip), parameters.a(0), parameters.c(5) and zipFile.a(path, parameters). The catch blocks catch d.a.a.c.a_2. The comments are the only clue to intent. Overloads named a are especially hard to follow: parameters.a(0), parameters.a(true) and parameters.a(password) are three different settings. Nothing at the call site says which one each line means.

The fix is to name the real public types: ZipFile, ZipParameters and ZipException from zip4j, and ZipUtil from zeroturnaround. Each single-letter method becomes its descriptive counterpart. Examples are setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. I'm not going to wrap the libraries in new abstractions or change any behaviour on purpose. The point is readability and building against the published API, so the method bodies keep the same shape.

The numeric arguments stay exactly as they are. That means compression method 0 with level 5 in addFileToZip, and method 8 with level 1 in zipFilesInDirectory. The encryption method stays 0, set only when encrypt is true. I'll keep the literals rather than swap in constants, so nothing changes by accident. The part that needs care is choosing the named method for each a call. Direction is the big risk. zipDirectory, zipDirectoryFiltered and zipDirectoryAsEntry are meant to build an archive from a folder, and addFileToZip is meant to add one path. The unclear names give no hint whether a call packs or unpacks, or whether it adds a file or a folder. So I need to check each chosen ZipUtil and ZipFile method against the library's documentation, not just guess by argument shape.

Some existing behaviour I'm leaving as it is, but it's worth noting. Both zip4j methods catch only the zip exception, print the stack trace, and return. A caller can't tell whether anything was written. In zipFilesInDirectory, listFiles returns null for a directory that isn't readable. Arrays.asList then throws a NullPointerException, and that catch doesn't cover it. PrefixNameMapper returns null for names without the prefix, and an empty prefix keeps everything.

Other code has to move in step, or it won't compile. PrefixNameMapper must implement NameMapper and override map, not d_2 and a, since zipDirectoryFiltered passes it to ZipUtil. ZipExtractor uses commons-compress through k and l and needs SevenZFile, SevenZArchiveEntry, getNextEntry, getSize, getName, isDirectory and read. DownloadBatch uses the file downloader through a_2, h and p. It needs BaseDownloadTask, FileDownloadListener and FileDownloader.getImpl(), with the listener callbacks renamed to error, pending, progress, paused, completed and warn. The build setup probably also needs a look, so it resolves these libraries under their public names.

Tests should cover behaviour, not names. zipDirectory on a small temp folder should produce an archive containing that folder's files. zipDirectoryFiltered should keep only entries whose names start with the prefix. zipDirectoryAsEntry should place the folder under dirName. addFileToZip should leave the given path inside the archive. zipFilesInDirectory should add every file in the folder, and with encrypt set the archive should need the password to extract. A test that round-trips through ZipExtractor would also catch any call mapped in the wrong direction.